The FAQ SDK's init needs an Application. Some callers set up the SDK later, away from the app's start, where no Application is at hand, and today those calls fail with status 1. The app should be able to give its Application once at startup, so a later init without one still succeeds.

Right now FaqSdk.init(Application, Builder, SdkListener) stores the listener. If either the application or the builder is null, it reports onSdkInit(1, 1, "application or settings missing") to that listener. Any caller that has settings and a listener but no Application ends up failing. The fix is for the app to register its Application early, and for the full init to fall back to it. I'll add a one-argument init(Application) that only keeps the reference in a volatile field, matching how sdkListener is held on the singleton. In the full init, a null application argument is replaced by the stored one before the existing null check runs. An explicit argument still wins.

Edge cases: if neither is present, the status-1 report stays as it is. A null builder still fails whether or not an Application is stored. The one-argument init sets nothing else up and does not notify anyone. App start-up code probably needs to call it, and that still needs a look. A test should pin three cases: init(app) followed by init(null, builder, listener) reports status 0; the same call without a stored Application reports 1; a passed Application takes precedence over the stored one.